The category selection bottom sheet still depends on the old Groupie adapter class and the old network module's error helper. Other screens are moving to the current Groupie adapter and the newer network package. This sheet needs to follow so it keeps compiling and behaves consistently with them.

CategorySelectionDialog currently declares its list adapter as GroupAdapter<CheckboxItem>, built lazily. It imports getErrorObject from app.network. Related fragments such as StaffCategorySelectFragment, CategoryListFragment and the loan dashboard are switching to com.xwray.groupie.GroupieAdapter, and RalmeViaFragment and CustomFieldPickerBottomSheet are switching to app.network3.getErrorObject. This sheet needs the same change so the codebase uses one adapter type and one error-mapping path. GroupieAdapter takes no item type parameter, so the field becomes a plain GroupieAdapter.

Swapping only the import and the field type is enough here. I keep the explicit type on the lazy property to match CategoryListFragment, rather than dropping it as RalmeViaFragment does. I still need to check a few things. Code that reads items back from the adapter may have relied on the CheckboxItem type and may now need a cast. The app.network3 getErrorObject needs the same signature the old one had for the Response values this file handles. The app.network.Response import stays, and that mixed usage needs checking. A test should show that checking and unchecking categories still updates selectedCategories, and that an error response still produces a message.